The Flutter host activity cannot be built and exercised because several of its calls go to holder classes with unclear names, or reach AppPreferences in a form that does not resolve. Those calls show the notification-center icon, send a plain e-mail or text message, and read or store preferences. I want the activity to use the app's own pieces directly. It should open the folder picker when no folder is saved, show the notification with the app icon, send e-mail and SMS when no method app is chosen, and store translations, so these paths can be tested.

Today the activity mixes readable code with calls into classes named I1.d_2, J1.b_2 and I1.g_2. It is unclear what these are, and they probably do not resolve in this build. They supply the small icon passed to .x(...) on the notification builder, the e-mail send in onSendShare when fullApp is false, and the SMS send when the call has no "method" argument. AppPreferences is reached as if getFolderUri and setTranslation were static. Judging by how it is used, AppPreferences probably exposes them through a static field named Companion, so the bare call does not compile from Kotlin.

I am pointing each call at the real target. The icon becomes com.pridalor.nm.R.drawable.icon. The plain e-mail goes to EmailUtil.sendMessageOther and the plain SMS to SmsUtil.sendSmsMsg. Both get the same activity and the same already-unescaped text the old calls got. For AppPreferences I write AppPreferences.Companion?.getFolderUri(...) and Companion?.setTranslation(...). The safe call makes Kotlin read the Java field rather than look for a Kotlin companion of the class, and I note that in a comment because it looks odd. The existing null-or-empty check on folderUri still sends the user to launchFolderPicker, so a missing Companion just falls back to the picker. The method-app branches keep going through their helper. That helper needs its own class handling MethodApp 2 for e-mail and the chat-app numbers for messages.

Tests should pin down several things. A translation key like "More for {}" must come back from StringTranslator as "More for %s". An e-mail share without a method must start ACTION_SENDTO with the address in EXTRA_EMAIL and "\n" in the text, and with MethodApp 2 it must still carry the subject. A message share without a method must start the SMS compose flow. The notification test should check that a null dotText still gives a title built from "0" and a count of 0.